In the launcher's shortcut popup, tapping the Wi‑Fi or Bluetooth shortcut toggles the radio, but the button icon does not change to show the new state until the popup is rebuilt. The icon should switch between its lit and normal look right after a toggle that actually takes effect, so users can see whether the radio is now on or off.

Right now the click handler flips Wi‑Fi with setWifiEnabled(!isWifiEnabled()), and Bluetooth with enable() or disable() depending on isEnabled(). It then falls out of the if/else chain like the GPS and brightness branches. Nothing touches the button's texture, so the icon keeps showing the old state. I still need to check what the code after the chain does and make sure leaving early skips nothing these two branches need. The fix is to work out the target state once, make the call, and swap the texture only if the call returns true. The lit art is wifi_light or bluetooth_light, and the normal art is wifi_nomal or bluetooth_nomal. The textures are loaded through TextureManager.getInstance().loadTexture(..., false).

I key the swap on the return value because the call can fail or be refused, and then the icon would show a state that is not real. I don't re-read isEnabled() afterwards because these calls are probably asynchronous, so the state could still read as unchanged. Each branch then calls requestRedraw() and returns. A test should check that a successful toggle swaps the texture, that a false return leaves it unchanged, and that a null adapter changes nothing.